The course info logic for the study center has two gaps. It cannot fetch a recorded (录播) course's chapter list: an info screen for such a course has nothing to load, and it cannot show the page's loading and error states. It also gives users no way to extend a course past its validity period from the delay-course prompt. We want the chapter list loaded with the page's loading and error states handled, and the result handed back as a course entity. We also want a working "delay course" action that confirms success, closes the prompt, and lets other screens know so they can refresh. Failures should show the server's message.

Today CourseInfoBll holds the course-info flows. The tail of it opens the live video module by putting a JSON parameter into a Bundle under "extrakey_jsonparam" and calling ModuleHandler.start. It has no request for a recorded course's chapters and no request to delay a course. The parser it already uses, CourseInfoHttpResponseParser, is getting a parseRecordList method. That method maps the response JSON directly onto VideoCourseEntity and stamps it with the stuCouId and courseId. The missing pieces are the calls in this class that use it, and a delay-course call that the delay dialog can trigger.

For the chapter list I'll add getRecordList. It takes a PageDataLoadEntity, stuCouId, courseId, courseType and an AbstractBusinessDataCallBack, and posts to StudyCenterConfig.URL_SC_GET_RECORD_CHAPTER_LIST with those three body params, converting courseType to a string. On success it switches the page into the loaded state through PageDataLoadManager and hands the parsed VideoCourseEntity to onDataSucess. The two failure branches differ. onPmFailure reports code 1 with the transport message, and onPmError reports code 0 with the server's error message. Both branches put the page into the error state first, so the spinner never hangs. CourseHttpManager also gains chapter-list methods that post to the same URL. I'm keeping this call in the Bll anyway, because the page-state handling and the parsing belong with the business layer, and the manager's methods take different parameters (enstuId, isAdditional/isQuality) rather than courseId and courseType.

For the delay, requestDelayCourse takes the DelayCourseAlertDialog itself plus courseId, stuCouId and currentLastendTime, and posts to URL_STUDY_CENTER_DELAY_COURSE. On success it shows a long "延期成功" toast, calls dialog.cancelDialog(), and posts CourseInfoEvent.OnDelayCourseSuccess(stuCouId) on the default EventBus. Broadcasting the event seems better than a callback because more than one screen probably shows the course's expiry and wants to refresh, and the event carries stuCouId so listeners can filter. On failure or error I only toast the message and leave the dialog open, so the user can retry. Passing the dialog in couples the Bll to a UI class, but the dialog has to close only on success, and this is the simplest way to do that.

A few edge cases. If parseRecordList gets an empty or malformed object, fastjson may return null or throw, and the setters would then fail. That still needs a look against real responses. onPmError reads responseEntity.getErrorMsg(), which could be null, and the toast should cope with that. The stuCouId in the event must be the one that was posted, not one read later from some mutable field, which is why it is captured as a final parameter. The new imports are DelayCourseAlertDialog, CourseInfoEvent and EventBus. CourseInfoEvent.OnDelayCourseSuccess and the two URL constants have to exist in their files, and I still need to confirm that XesToastUtils is imported in this class.

Tests should pin down the following. For getRecordList, a successful response should reach the callback as a VideoCourseEntity whose stuCouId and courseId match the request, and the page should end in the loaded state. Each failure path should deliver its own code, 1 or 0, and leave the page in the error state. For the delay, a success should close the dialog and post exactly one OnDelayCourseSuccess with the right stuCouId. A server error should leave the dialog open and post no event.